The player service test for events coming from other screens never checks that a change of accent colour, via a theme-changed event, re-tints the player controls. Its name also still mentions resizing, which it does not test. The locale part sets a process-wide default locale and leaves it behind, which can leak into later tests. Coverage, naming and isolation all need fixing.

Today the test starts the service with RICK, turns on the dark theme and posts a DarkThemeEvent, posts an add-to-queue event and checks the adapter count is 2. It then posts ChangeLocaleEvent with "vi" and asserts the service's configuration locale. The name eventsRetintResizeQueueAndLocale promises a resize check that never happens, so I rename it to eventsRetintQueueAndLocale. I also add a case for the accent colour: store "#00FF00" under key_color, post unnamed.ThemeChangedEvent, and assert that the ImageView R.id.e3 carries a PorterDuffColorFilter whose colour is 0xFF00FF00. That relies on the handler probably tinting that view with a PorterDuff filter. If it tints differently, the cast fails, and I would need to look at the service code.

Changing the locale probably calls Locale.setDefault as a side effect. That is global JVM state that would leak into other tests in the same run. So I save Locale.getDefault() first and restore it in a finally block, which keeps the test isolated even when the assertion fails.